Customers can place only regular catalogue orders. They have no way to submit a "buy for me" request, where they describe an item and the server returns a quote for it. That quote is then accepted through the existing order confirmation. The shared customer client should support this kind of order.

The Dto registry holds one KSerializer per shared customer type, such as NewOrder, OrderRef and MyOrdersPage, and each comes from the type's Companion.serializer(). CustomerApi encodes request bodies through these entries with ApiSession.encode and decodes replies through them too. A custom order needs its own request type, NewCustom, in com.dranolio.shared.customer. That type cannot travel until Dto has a matching serializer. I am adding a NewCustom entry in alphabetical order, following the existing fields. I am not serializing ad hoc inside the API method, so every type keeps one lookup point.

In CustomerApi, placeCustomOrder posts to the custom item path under ApiPaths.ORDERS and decodes an OrderRef. Unlike placeOrder it sends no idempotency key. Whether a repeated submit is harmless here probably needs a look. NewCustom must be annotated @Serializable or the Companion lookup fails. A test should round-trip a NewCustom through Dto.NewCustom and check the request path and body.